The team account-book tests need a foreman whose project already has crew members on it. Today the test helper for a second phone can create a team project and set a person's 点工 rule. It has no way to put people into the project, so scenarios like recording hours for chosen workers cannot be set up. Tests should be able to set up named crew in one step and get back each person's project row id.

The helper acting as another phone already wraps the backend calls: teamProject creates a project and looks up its id in the fake store, and setDotRule takes a projectPersonnelId. Nothing produces that id, though. Getting a worker into a project takes three calls, so I'll fold them into one helper that takes a project id and name-to-phone pairs. First it reads the teamCode from checkCreationStatus. Then it adds the members to the team with teamMember/add. Then it picks them into the project through project/personne/add, using each teamMember id found by phone in the store. It returns the projectPersonnel ids in the same order the people were passed, matched by the row's lowercase "phonenumber" field. It matches by phone rather than taking the last rows because several people are added at once. Phones must be unique for these lookups to work.

The new team-book tests will rely on this. One case is the 记工 screen with an empty selection, which RecordsWorksActivity now rejects through isNullOrEmpty with "请先选择记工队员". A test should add crew, pick none, and check that the toast appears and nothing is stored.